The notification filtering model refers to its app-state store through the opaque type name zzehb, so readers cannot tell what the session, the update flow and the muted-apps flow hold. The model should use the store's readable type instead, with behaviour left unchanged, so the code is easier to follow and maintain.

Right now NotificationFilteringModelImpl keeps a nullable session, a MutableSharedFlow of updates and a lazily built mutedAppsFlow shared with one replayed value, and all three are typed as zzehb. applyAppMuteState also takes its appStateStore parameter as zzehb and calls zzm(key) on it. The name says nothing about the role, even though the KDoc already calls the thing a "store". The readable type for this is MutableAppStateStore, which is generic. Since this class neither knows nor cares about the type argument, I use MutableAppStateStore<*> for all four declarations. The star projection keeps the class independent of whatever the store is parameterised with, and it avoids adding a type parameter to the model itself.

zzm is still called on the store, so it has to be reachable through the star-projected type. The call takes the key, not a value of the type argument, so this should be fine. I still need to check that the other calls on the store in the channelFlow body and in applyAppMuteState compile under the projection. Wherever the store is constructed probably also has to produce the new type. Behaviour does not change, so the existing tests on mute state and session replacement should pass without edits.